The country code adapter uses unclear names for its parameters and locals. The constructors and init take `countryOjb`, which looks like a typo and reads as a single object even though it is a list. The default entry parameter is `defobj`, and the filter collects its results in `mdata`. Anyone reading the adapter has to stop and work out what each one holds. I want these renamed to say plainly what they contain, with no change in behaviour, so the code is easier to maintain and review.

Right now the adapter has two public constructors that both hand off to a private `init`. `init` receives the caller's list of `DialProFileCountryInfo` and an optional default entry with its view. If there is a default entry, `init` removes the first row from the caller's list that has the same country code, then breaks straight out of the for-each loop so the iterator never steps past the modification. After that it stores the list as `mList`, copies it into `mListCopy`, builds the entities, and creates the `ListFilter`. The list parameter is named `countryOjb` everywhere and the default entry is `defobj`. Neither name says what the value is, and the first looks like a misspelling. Inside `performFiltering`, matched rows go into `mdata`. That `m` prefix makes it look like a field, even though it is a local that only lives for one filter pass.

This is purely a readability problem. I'll rename `countryOjb` to `countryList` and `defobj` to `defaultInfo` in both constructors and in `init`, and rename `mdata` to `matches`. I'm leaving the class name `AvaliableCountryAdapter` and fields like `mCountryEntityDefalut` and `iniEntity` as they are, despite the spelling. Renaming the class or its members reaches into other files and would make this change far bigger. Parameter and local names never leave the file, so changing them can't break callers, which always pass arguments by position.

I need to catch every use so nothing still points at the old names. That means the `init` calls in both constructors, the assignment to `mCountryCodeDefaultData`, the null check, the loop header, the `remove` call, the assignment to `mList`, the `addAll` into `mListCopy`, and in the filter both the `add` call and the two lines that set `results.count` and `results.values`. The existing comments describe what happens to "the caller's list" and never use the old names, so they can stay as they are. Each rename also affects only one scope, so none of the new names clash with a field. `matches` and `countryList` don't collide with any `m`-prefixed member, and `defaultInfo` is different from `mCountryCodeDefaultData`.

The behaviour, including its edge cases, has to come out exactly the same. With a null list, `init` still returns early, so `mList` and `filter` stay null. With a default entry, at most one row still gets removed from the caller's own list. In `performFiltering`, an empty constraint still sets `isShowDefaultView` to true and returns the full copy. A non-empty constraint still returns only the matching rows.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already. Pass a list that contains the default country code and check that exactly one matching row is removed and the count goes down by one. Pass null and check that `getCount` returns 0 and `getFilter` returns null. Filter with a constraint and check that the result count matches the number of entries whose key word matches.